On the orders screen, choosing a filter does not reliably reach every status tab. Tabs opened afterwards, or tabs other than the one that reacted first, can show unfiltered orders. Every tab, including ones shown later, should reflect the currently selected filter.

`OrdersViewModel` holds `filterIndex` as a `SingleLiveEvent` initialised to "". Single-shot semantics usually mean a value goes to one observer at most and is not replayed to observers that subscribe later. The orders screen has several `OrdersChildFragment` pages in a `ViewPager2`, and they are probably created lazily, so a page that attaches after the filter is set probably never sees the value. That fits the symptom. The sibling fields `startTime`, `entTime` and `searchValue` are already plain `MutableLiveData`, which keeps the latest value and hands it to every observer. I'll make `filterIndex` a `MutableLiveData` with "" as well, and drop the unused `SingleLiveEvent` import, rather than adding workarounds where the pages read the filter.

The trade-off is that the value now replays. An observer that attaches or re-attaches, for example after a configuration change, receives the current filter, including the initial "". I still need to check that the child pages handle this idempotently and don't run a duplicate load on first display. A test should set a filter, then switch to another status tab, and confirm that the newly shown page's list only contains orders matching the filter.